Several Robolectric tests each hand-roll the same step of drawing a view into an ARGB_8888 bitmap the size of the view: ColorDialogTest, ColorDialogsTest, UIMagicTextViewTest, FontPickerTest and the StartApp screenshot. The copies drift and clutter the tests. I want one shared way to render a view to a bitmap, used by all of these tests, so the drawing behaves the same everywhere and any future fix lands in one place.

Right now ColorDialogTest has a private static draw(ColorView) helper. It creates a bitmap from the view's width and height and calls draw with a Canvas over it. The result is thrown away. The call only forces the view through onDraw so that touch maths based on its size behaves. FontPickerTest has a private render() that does the same thing for activity.getEditionView() and returns the bitmap. UIMagicTextViewTest, ColorDialogsTest and StartApp inline the same two lines. The test package already has a shared EditorTestSupport class, with start, waitUntil and similar helpers, so that is the natural home for a static render(View) that returns the Bitmap. I prefer that to keeping a private helper in each test or a base class. Only FontPickerTest already imports EditorTestSupport statically, and a single View parameter covers every caller: ColorView, a decor view, a tab's content view, and the edition view.

In ColorDialogTest I drop the private draw and call render(colorView) instead, ignoring the return value. I also drop the Bitmap and Canvas imports, which become unused. The other tests change the same way, and FontPickerTest passes activity.getEditionView() explicitly. One edge case: a zero-size view would make Bitmap.createBitmap throw, exactly as it did before, so callers still need to lay the view out first. The shared helper should behave exactly like the old inline code. The existing assertions should still pass unchanged: the picked green hue, cancel not reporting, the red pixels, and the font changing the drawing.